The generated view binding for the task clock-details dialog gets its layout and view IDs from a separate holder package (mc.LayoutIds, mc.ViewIds). Other bindings use different holders, such as res or resources, so the source of resource IDs is inconsistent across the codebase and is not tied to the app's compiled resources. I want this binding to take its layout and view IDs directly from the application's resource class. Then inflation and view lookup always match the real dialog_task_clock_details layout, and all bindings follow the same convention.

Right now `inflate` inflates `LayoutIds.dialog_task_clock_details` with attachToRoot false and adds the root to the parent by hand when `attachToParent` is true. `bind` then runs seven `ViewBindings.findChildViewById` lookups inside the labelled `missingId` block, in field order from ivBack to tvContent. Each lookup takes its ID from `ViewIds`, and `id` is assigned before every lookup, so a break leaves it holding the first absent view. The problem is the holders. `mc.LayoutIds` and `mc.ViewIds` are one of several parallel conventions (res, resources, mc) spread across the bindings. Their values only work if they match what the layout resources compile to. If they drift, a lookup returns null or finds the wrong view.

I'll point this file at the application's resource class, `com.pritetec.R`, using `R.layout` for inflation and `R.id` for every lookup. I could instead merge all the holders into one shared class. That would still be a hand-kept copy of IDs the build already generates, so it would keep the drift risk I'm trying to remove.

None of the control flow should change. The lookup order, the break-on-first-missing behaviour, the declared types (RImageView for the avatar, NestedScrollView for scrollView), and the non-null parent requirement when attaching all stay as they are. Each constant name has to exist in the resource class: ivBack, ivClockUserAvatar, llUser, scrollView, tvClockTime, tvClockUserName, tvContent, plus the layout name. IDs like ivBack and tvContent also appear in other layouts. They resolve to the same shared ID, which is fine because each lookup is scoped to this binding's root view.

The sibling bindings for the task-description dialog, the circle share comment container, item_light_up, item_base_message and others need the same switch. After that, I need to check whether anything else still references the holder classes before deleting them. A test should inflate this binding from the real layout and assert that all seven fields are non-null. It should also remove one view, for example llUser, and confirm the error that `bind` raises names that ID rather than a later one.